The book order screen's fragment has fallen out of step with the rest of the project. It still refers to the old location of the shared item-callback interface, to the old way of getting the application context, to the old name of the book-orders request, and to the old name of the per-item callback. The fragment should use the current names so the app builds again. Loading orders, showing the error or offline state, and tapping an order to expand or collapse it must keep working exactly as before.

Today StuffOrderFragment implements BaseViewHolder and imports it from the ui.listener package. Its request error handler asks EverStarApplication.getAppContext() whether the network is up, then shows either the generic error or the network error. It loads orders through ServiceFactory.createBookService().getBookOrders with the "XIAOXUEJIAOSHIZG" code and the current user's name, then flatMaps each StuffOrderBean into its BookOrderBean items. Taps arrive in onChildClick, which toggles the group at that position on the expandable list and ignores the flag argument.

These are probably the only references in this fragment that no longer line up. BaseViewHolder appears to be reachable from com.tellenix.ui.c now. The package name is unclear, but I should point at whatever actually declares the interface rather than invent another path. The application context seems to be exposed as the static EverStarApplication.context field. The service method looks to be called getBooks. The interface's callback looks to be bindItem, with the same parameters. So I'm treating this as a rename-only update: switch the import, the context lookup, the service call and the override to the current names. I won't add adapters or keep aliases for the old names.

I need to confirm a few things across the project. getBooks should take the same two strings and still return an Observable of StuffOrderBean, or the flatMap won't type-check. bindItem should keep the (item, position, flag) order. Other implementers of BaseViewHolder need the same update. A test should check three things: the order list fills from a stubbed response, a tap on an order expands it and a second tap collapses it, and a failed request shows the network error when offline and the generic error when online.